The attach guard in HiltInjectedFragment's onAttach stores its result in a local named only `z`. That says nothing about what the flag means. Readers have to trace the condition to see that it records whether the fragment is being re-attached to the same activity. The local should carry a descriptive name, and behavior must stay exactly the same.

In onAttach, after calling super, the code sets a boolean local. It is false only when hiltContext is already non-null and FragmentComponentManager.findActivity of that context is not the incoming activity. Otherwise it is true. The local is then passed to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The name `z` hides that the value is a same-activity check. The nearby comment already explains the semantics, so a name like sameActivity makes the code match the comment.

I could collapse the if/else into a single boolean expression. But that would change the shape of the logic, and keeping the branches makes this a pure rename with nothing to reason about. The local is confined to this method, so nothing else needs touching. No behavior changes, and existing tests should still pass. If anything is pinned, it should be that a first attach passes and a re-attach to a different activity throws with the same message.